Games using the SDK have no way to fetch the exit ad. The ad service already knows how to read back and show a cached ad, but nothing requests one, caches the reply where the service looks for it, or preloads its image. Failures are also neither recorded nor reported. Games need a platform call that fetches the exit ad and readies its image, so the exit dialog can show a real ad instead of the default one. They also need a call that forgets the ad and empties the SDK's data and image caches, so a stale ad can be dropped.

Today SogouGamePlatform holds the context and the game config and answers isDevelopMode, but it has nothing to do with ads. AdService.getCurrentAds reads the exit ad back from GameVolley's data cache through a cache key kept in shared preferences under Keys.ADS_INDEX, and parses it with parseAds. Nothing writes that key or fills the cache, so the service always falls back to the default ad. The fix belongs on the platform, because it holds the context the preferences need.

I'll issue a GET to the exit-ad endpoint through CommonJsonTransaction. In prepareRequestOther I'll turn on caching and set forceCache. The reply has to land in the cache whatever headers the server sends, because AdService reads it from there and not from the callback. The other route would be to parse the data in onSuccess and store the fields myself. That would duplicate parseAds and leave two sources of truth, so I'd rather store only the cache key and let getCurrentAds do the parsing. The cache key lives on the Request that process returns, and the callback is built before that. So I'll hold the request in a one-element array that the callback reads once the reply arrives.

On success I store the cache key under ADS_INDEX and call getCurrentAds. If that gives null or an empty img, I treat it as a failed reply. Otherwise I store the ad id as a string under AD_ID and hand the image URL to GameVolley.loadImage. Only when the bitmap actually arrives do I write ADS_ICON_URL, so a set icon URL means the image is already in the image cache. For failures I use two reasons, "3" when the reply is missing or has no ad and "4" when the image fails. Each reason goes into ADS_ERROR_EVENT and is also reported through a PvTranscation with module PV.MODULE_ADS_ERROR plus the reason. Whether that constant and the new Keys entries already exist, and what exact module string the constant yields, still needs a look.

GameVolley needs two helpers. The first is loadImage, which wraps the ImageLoader and calls onSuccess only when the bitmap is non-null. Volley can answer at once with an empty container before the real result, and that must not count as success. It also passes isImmediate along and turns errors into onError. The second is clearCache, which clears the request queue's cache and evicts the in-memory image cache. loadImage is meant for the main thread, so I should confirm that HttpCallback results are delivered there. Probably they are, through Volley's delivery. The platform's clearCache calls AdService.clean and then GameVolley.clearCache, so both the stored keys and the cached bytes go.

If the platform has not been initialised, mContext is probably null, and both calls would fail on it. That matches the rest of the class, which assumes init has run. A repeated loadAd just overwrites the keys with the newest reply.

A Robolectric test should start the platform against a stub server, clear the cache, call loadAd, and advance the main looper until ADS_ICON_URL is non-empty, since ImageLoader delivers after a delay. It should then check that isShowDefaultAds is false, that the ad id is 2001, that AD_ID reads "2001", and that the download URL points at the server. It can go on to check that an ad click opens the right URL and is reported. After clearCache the service should fall back to the default ad. A failure case should check that the ads_error module reaches the pv endpoint.